Setting a statistic's capacity through the management interface changes its period instead, so operators cannot adjust capacity at all and silently corrupt the period. Also, the advertised parameter type for the setPeriod operation does not match what the operation actually takes, so JMX clients may invoke it incorrectly.

The capacity setter on StatManagerFactory looks up the IStatManager by statName, returns false if there is none, and otherwise calls manager.setPeriod(aCapacity). That is a copy-paste slip: the capacity value overwrites the period, and the manager's capacity is never touched. The fix is to call setCapacity on the manager. The null check and the true/false return stay exactly as they are. I still need to confirm that IStatManager exposes setCapacity with a parameter type that matches aCapacity.

The second problem is in the MBean metadata. The MBeanOperationInfo for setPeriod declares its aPeriod parameter as "int", but the period is handled as a long. A generic JMX console or dispatcher would build the signature with int and fail to match, or pass the wrong type. So the declared type should become "long". Because no other file changes, I'll check that the factory's setPeriod signature and invoke dispatch are really long, so the metadata agrees with them. A test should confirm that invoking setCapacity changes only the capacity and leaves the period alone. It should also check that setPeriod is reachable through JMX with a long signature.